The comment above the AnalogConfig descriptor setup says that "c, d and e" depend on the element order. Those names mean nothing to someone reading the file. The comment should name the methods that really depend on the index order, so anyone adding fields knows what they could break.

In the static initializer, a PluginGeneratedSerialDescriptor is built with 17 elements, starting with "name" and "vipSettingsFlags". The warning above it says the indices from 0 to 16 are fixed. It then names "c, d and e" as the code that relies on that order. That label is unclear. A maintainer can't tell from it which parts of the serializer read elements by index. The parts that do are the serialize, deserialize and childSerializers logic. Each of them walks or switches on the same index layout that the descriptor defines.

I'm only changing the comment, not the code. I'll say that serialize, deserialize and childSerializers rely on the order, and keep the rule that new fields go only at the end. The descriptor name, the count of 17 and the addElement calls all stay as they are, so serialization output doesn't change. It's still worth checking that those three are the only places that depend on the order. There's no behaviour to test. An existing round-trip test would keep covering the order itself.